The circle histogram in result reports draws the circles, their counts and the scale labels, but it never shows the mean. The bar histogram marks the mean with a line and its value, and the spread with a fork, when the primary-fork setting is on. Readers of circle charts lose that summary. Circle charts should show the same mean line, value and optional standard-deviation fork under their labels, so both chart types carry the same information.

Today CircleHistogramRenderer finds how many label rows it needs and sets bottom to the height minus those rows. It scales the circles against the largest count, draws each circle with its count above it, and then calls paintLabels. It never reads DRAW_PRIMARY_FORK, so the setting does nothing for this renderer. I want to reuse drawMeanLine from HistogramPainter, the way the bar histogram probably does, rather than write a separate mean drawing. The line's reach and its ends should come from the first and last entries of centers, with the weights' first and last values as the scale ends. Its ratios are scores[0] and scores[1] divided by the mean, and DRAW_FORK_STDDEV decides whether the fork appears.

Space is the catch. The mean sits below the labels, so I have to lower bottom by 28 before the circles are scaled. Otherwise the fork collides with the label rows. The line goes at bottom + 6 + the font ascent, with a height of 25. With the setting off, bottom and the drawing must stay exactly as they are now. The PDF test should pin each question's mean in the extracted text (for example "1,5"). It should also check the explanation sentence about the line and fork, which now comes at the end through the closing-text placeholder.